When a passivated session fails to load, the warning logic lives in two places in SessionManager. One is in the catch block of the method that returns the session data, and the other is in the method that reads raw bytes from storage. The two copies have already drifted apart in form. I want one shared place for this rule. A missing-in-storage session should still not be logged, and real failures should still be logged at WARNING. This way the two paths cannot diverge.

Today the first load path catches Throwable. It logs a WARNING unless the exception is a SessionServerException whose message number is JeusMessage_Session0._1023, and the comment says that case means the session is simply absent from storage. The byte-loading path catches only SessionServerException and checks the same message number before logging the same text, with e.key as the id. The message and level match, but the conditions are written differently, and a later edit to one would easily miss the other. I'll pull the check into a private helper that takes the session id and a Throwable. The Throwable version of the condition, with its instanceof test, covers both call sites, because for a SessionServerException it reduces to the existing message-number comparison.

Behaviour should stay identical. Both paths still return null when the load fails, the message text is unchanged, and logger.isLoggable still guards the call. Since the id parameter is an Object, both sessionid and e.key can be passed. A test should check three things on each path. An exception carrying _1023 must produce no log record. Any other SessionServerException must produce a WARNING with the id and manager name. On the first path, a non-session Throwable must also be logged.